Across the code base, classes refer to types by fully qualified names such as LorlaTro.menus.BasicScreen, LorlaTro.BasicCanvas and platforms.base.GraphicFont in extends clauses, constructor parameters and return types. This happens even when the type sits in the same package or could simply be imported. It makes signatures long and hard to read, and it is inconsistent with the imports the files already use. I want these references shortened to simple names, with behaviour, public signatures and semantics left exactly as they are.

In BasicMenu the class extends LorlaTro.menus.BasicScreen even though it lives in LorlaTro.menus itself. The constructor takes LorlaTro.BasicCanvas and platforms.base.GraphicFont. appendItem and getHoveredItem spell out LorlaTro.menus.MenuItem. Only java.util.Vector and GraphicsEx are imported. The qualified forms compile fine, so nothing is broken. They are noise, and they make the file inconsistent with its own import of GraphicsEx. The same pattern shows up in Highscores, TitlesScreen, ChoiceGroup, MenuItem, IMenuItemListener, the event handler, the mutable-number pools, IntVector, IntHashtable and TimerTaskDescription, so I'm treating it as one sweep.

For BasicMenu, same-package types (BasicScreen, MenuItem) need no import at all. BasicCanvas and GraphicFont get explicit single-type imports next to the existing GraphicsEx one. I'm avoiding wildcard imports because the files already use single-type imports, and a wildcard could hide a name clash. For each new simple name I need to confirm that nothing else in the package or the imports shares it. For example, no other GraphicFont or BasicCanvas should be visible from LorlaTro.menus. For self-references like MutableLong.set returning MutableLong, or IntVector.clone, the simple name already resolves to the enclosing class, so no import is needed there.

This is purely source-level. Erased signatures and bytecode are unchanged, so callers elsewhere are unaffected. A test doesn't need new behaviour checks. The existing build compiling cleanly, with the menus still constructing and hovering as before, is what should be pinned down. The unshown files probably need the same sweep and a compile pass.